Some helper names used by the table-of-contents grid tile read awkwardly and don't say what they return. The spinner's white tint filter and the item title text used for messages and hover titles come through helpers named like factories or generic getters. The shared utilities are being renamed project-wide, and every caller, this tile included, needs to follow so the build keeps working and the intent stays clear.

The grid tile calls two shared utilities. It tints the loading spinner's indeterminate drawable white with ColorFilterUtil.createColorFilter(Color.WHITE). It pulls an item's title through ItemDisplayUtil.getTitleText in three places. One is the fallback message when there is no image. Another is the Func1 filter that keeps only feed items with a non-null title. The last sets the hover title text for each item in the result list. The utilities are being renamed to getColorFilter and getDisplayTitle. "create" suggests a fresh object each call, which may no longer hold if the filter is cached, though that needs a look in the util. "getDisplayTitle" says the value is meant for display. I only switch the call sites here, because the arguments and the way the results are used stay the same.

The filter on null is worth keeping in mind. If getDisplayTitle now returns null in different cases than getTitleText did, the hover titles and the count taken with take(titles.length) could change. I need to check the util to confirm the semantics match. Other callers of both helpers across the project also need updating, or the build breaks. A test should confirm that an item without a title is still filtered out, and that the message shows the display title when there is no image.